The RecyclerView view holders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, and lint flags them. I want them gone across the adapters so the binding code reads cleanly and the warnings stop cluttering builds.

In CommentAdapter's CommentViewHolder constructor, mainLayout, dateView, nameView and textView are each assigned from itemView.findViewById with a cast to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Other holders, such as the lines assigning selectedView or allView, already skip it. I will drop the casts and leave the ids, field names and the setOnClickListener wiring on mainLayout as they are.

The other adapters follow the same pattern: FoodItemAdapter, EducationAdapter, GatewayAdapter, CommentAdapter2, AddressTypeAdapter and probably more. I should treat them in one pass. This relies on the compile SDK or support library offering the generic signature, which I should confirm. Behaviour stays the same: a wrong view type would still throw ClassCastException at assignment, just without an explicit cast. No new test is really needed beyond a clean build and checking that the lint warnings disappear.